The mod's Java sources spell out fully qualified Minecraft class names inline, such as net.minecraft.item.ItemStack or net.minecraft.entity.EntityLivingBase, and in places cast block state properties to Integer and call intValue(). This makes the item registration helpers and related code noisy and hard to read. The code should read cleanly with short type names and natural unboxing, while keeping exactly the same behaviour for registration, seed items, bowl-returning foods, drops and crop logic.

In ModItems the generic registerItem helper bounds its type parameter with net.minecraft.item.Item, and registerSeed takes a net.minecraft.block.Block. The anonymous ItemFood in registerFoodWithBowl overrides func_77654_b using net.minecraft.item.ItemStack and net.minecraft.entity.EntityLivingBase in full. That override calls super first and, when not on the client (world.field_72995_K false), hands back a new BOWL stack only if the remaining stack is empty. The file already uses Item, ItemFood, ItemBlock, CreativeTabs and World unqualified, so the long names are just inconsistent noise. I'll use the short names and make sure Block, ItemStack and EntityLivingBase are imported, probably alongside the existing imports. I need to check that no other class named Item, Block or ItemStack is imported there, because that would make the short names ambiguous.

The same cleanup goes into the other sources. CulinaryCraft gets short names for Item, EntityItem and ResourceLocation. The crop and rice-seed code drops its explicit Integer casts, because func_177229_b is generic over the property type, so auto-unboxing gives the same int. The AABB index and the meta value stay the same. This is purely a source change, so behaviour must not move. A sanity check should confirm that the build still compiles, that soups still return a bowl only when the last one is eaten and only on the server, and that rice placement still needs a level-0 water source.